The screen that asks for a new material library name calls its helper libraries through short, unclear names: the screen-width and keyboard helpers, the status-bar setup, the popup builder and its input listener, the dp conversion and the EventBus post. Some imports also point at packages that are not the libraries' published classes. This makes the screen hard to read and may not build against the real dependencies. The screen should call each library by its documented public class and method names. Its behaviour should stay exactly the same: the same dialog, the same size limits, and the same save-then-open-camera flow.

Right now onCreate sets the status bar through ImmersionBar.v0(this).n0(true).b(...).H(). It then builds the name dialog with ConfirmPopupFactory.Builder from a bare popup package, taking the listener from a bare listener package. The width is y_2.d() times 0.8, and the height comes from com.lxj.xpopup.util.a_2.a(this, 342.4f). The dialog dismisses on an outside touch but not on back press, uses the dark theme, and opens through inputConfirm. When a name is confirmed, the code dismisses the popup if it is showing and hides the keyboard with o.d(this). After a delay it saves the CollectionLibraryBean, posts a MaterialLibraryEvent through EventBus.c().k(...), and starts LibraryTakePhotoActivity with the bean's localKey. None of these names say what they do, and the popup and listener imports do not match the XPopup library's own packages.

My fix is a one-to-one mapping onto the public APIs. ScreenUtils.getScreenWidth() replaces the width helper, and XPopupUtils.dp2px replaces the dp helper. ImmersionBar.with(...).statusBarDarkFont(true)...init() replaces the status-bar chain. XPopup.Builder with asInputConfirm replaces the popup builder, using com.lxj.xpopup.interfaces.OnInputConfirmListener. KeyboardUtils.hideSoftInput replaces the keyboard call, and EventBus.getDefault().post replaces the event post. I am not wrapping these in project helpers, even though PopupUtils and ToastHelper already exist here. A wrapper would add a layer without adding meaning, and the goal is that a reader sees the library's own names. The builder options stay in the same order with the same values, so the 0.8 width factor, the 342.4f height, and the dismiss and dark-theme flags all carry over unchanged.

The `.b(R.color.color_F5F5F5)` call in the status-bar chain keeps its current form. I still need to check that it resolves against ImmersionBar's public API and does not need its documented name. The confirm flow has to keep its order: dismiss the popup, hide the keyboard, then, inside the delayed runnable, save the bean before reading getLocalKey, because the comment says getLocalKey is read only after the save. The listener's onConfirm signature takes a single String input in both versions, so the callback body should not need to change.

The same cleanup is running across other activities, including TripPointListActivity, SpotDetectorActivity and GrabTraceDetailActivity, where the same helpers, plus MMKV, Glide and LogUtils, move to their public names. I will keep this screen's mapping consistent with theirs. Once nothing imports the old popup and listener packages any more, I should check whether those packages can go, but I will only remove them after searching the whole project.

For verification, the module must compile against the declared library versions. A UI or instrumentation test should pin down several things: the dialog opens at no more than 80% of the screen width and no more than 342.4dp high, and it closes on an outside tap but not on back. Confirming a name should hide the keyboard and save a library with that title. It should also deliver exactly one MaterialLibraryEvent to a registered subscriber and launch LibraryTakePhotoActivity with a non-empty localKey extra that matches the saved record.